In LayoutTask, the placement code declares its scope with the short, unclear names PlacementScope and OwnerView. These don't match the fully qualified Compose types the rest of the placement code is moving to, so the types are ambiguous to readers and may not resolve consistently. Type the lookahead-or-owner scope lookup against the real Compose placement-scope and owner types.

Right now LayoutTask takes the placement scope from the lookahead layer if it has one. Otherwise it casts the result of LayoutOwner.ownerOf(layoutState.info) to OwnerView and calls getPlacementScope(). The short names PlacementScope and OwnerView are unclear. Meanwhile, related code such as jb's layout block now treats its receiver as androidx.compose.ui.layout.Placeable.PlacementScope. So the local here should be declared with that same fully qualified type. That way, whatever this task passes on or uses is the same scope type the placement blocks expect. I also want to cast the owner to the androidx.compose.ui.node.Owner interface instead of a concrete view type, because getPlacementScope is what I need, and probably any owner should work, not just a view-backed one.

The null fallback logic stays as it is: lookahead scope first, owner scope if null. I'm only changing types. I still need to check that lookahead.placementScope is declared as the Compose PlacementScope, and that whatever ownerOf returns really implements Owner. Otherwise the cast fails at runtime. A test should cover both branches: a node with a lookahead scope and a node without one. It should confirm that the chosen scope is used for placement.